MyMonthView, our custom month grid built on the haibin CalendarView library, is written against terse single-letter names: a calendar type `c_2`, drawing hooks `w`, `x` and `y`, paints `l`, `b`, `c`, `k` and `i`, and cell sizes `q` and `p`. These do not match the library's documented public API, so the view is hard to read and probably fails to build or hook into the library correctly. Please bring it in line with the library's real names. The scheme dots, the selected circle and the day text must keep exactly their current look.

Right now MyMonthView extends MonthView but imports a type called `c_2` and overrides three methods named `w`, `x` and `y`. Together they draw the scheme dot, the selected circle and the day number. The fields used are also single letters: `q` and `p` for the item width and height, `l` for the current-day text paint, `b` and `c` for the current-month and other-month paints, `k` for the selected text paint, and `i` for the selected background paint. I can't find these names in the CalendarView API we build against. That library exposes `Calendar`, the protected hooks `onDrawScheme`, `onDrawSelected` and `onDrawText`, and fields like `mItemWidth`, `mItemHeight`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mSelectTextPaint` and `mSelectedPaint`. So the class probably doesn't compile against the real dependency. Even if it did, methods named `w`/`x`/`y` would never be called by the base view.

I'm matching each letter to its library name from what the code does with it. `q` is always halved for the horizontal centre and `p` is used for the bottom of the cell, so they are width and height. In `y`, `k` is used only when `isSelected`, `l` when `isCurrentDay()`, `b` when `isCurrentMonth()`, and `c` otherwise. `i` gets set to FILL and then fills the selected circle, so it is the selected background paint. The three hooks follow the same logic: the one that sets `schemePaint` and draws a small dot is `onDrawScheme`, the one returning a boolean with `isSelected` is `onDrawSelected`, and the one with `hasScheme` and `isSelected` is `onDrawText`. Their parameter lists already match those signatures, so only the names change.

I could add a local subclass or some aliases to keep the letters working. That would only keep the confusion around. Using the library's own names is what makes the `@Override` annotations actually bind to the base class, and it documents itself. I'm not changing any arithmetic, because the task is to keep the rendering the same.

The behaviours to keep: `textBaseline` is still computed once in `updateTextBaseline` from the current-day paint's font metrics against a 38dp cell, and it is added to each cell's y. `circleRadius` is still computed lazily, only while it is 0. It is the smaller of width and height, halved, minus `dotOffset`, and it is cached after that, so later size changes won't update it. The dot centre is still raised by `dotRadius` from `y + mItemHeight - dotOffset`. `onDrawText` still sets `textSize` on all four text paints before every draw. `onDrawSelected` still always returns true. Today is still checked before the current month, so today never uses the current-month paint. The constructor sets the size on `mCurDayTextPaint` before it computes the baseline, and that order has to stay, or the metrics would come from the wrong size. A few comments still mention `q`, `p` and paint `b`. They describe the same behaviour, but the old letters will read oddly next to the new names.

Other code that subclasses or calls into this view, such as a week view or anything else using the same letters, still needs a look. The same mismatch probably appears wherever we extend the library, and the Gradle dependency version should be checked against the API names I'm using.

For testing, the main check is that the project compiles and that the base view really calls the three overrides. A count of calls while a month is drawn would show that. Beyond that, I'd render a month and confirm four things: selected days use the select paint over a filled circle, today uses the current-day paint, other-month days use their own paint, and the scheme dot sits `dotOffset` above the cell bottom with the scheme colour. Running the same month with a selection before and after the change should produce matching screenshots.